The native-ad queue handling in the feed controller, the native ad loader and the feed adapter is typed against a class named `j_2` from the ads formats package. The name says nothing about what the object is, which makes this code hard to read and maintain. The queue is passed through many callbacks and setters. The code should instead refer to the SDK's unified native ad type by its proper name, consistently across all of these places. Behaviour should not change: ads are still loaded, queued, refilled and handed to the list adapter exactly as they are today.

Today the feed controller keeps a `Queue<j_2>` of native ads. It asks `NativeAdLoader.loadAds` for three ads whenever the queue is null or holds fewer than 3. The `onQueueReady` callback then stores the result through `setNativeAdQueue`, and in one spot it also passes the queue to `listAdapter.setNativeAds`. The loader fills a `LinkedList` by calling `j_2.load` with a `j_2.LoadListener`. The adapter holds a `Queue<j_2>` and an identity map from stories to the ad already shown for them. The type flows through all of this, but its name is opaque and gives a reader no hint that it is the unified native ad.

My plan is a straight rename of the type to `UnifiedNativeAd` wherever it appears. That covers the import, the field, the getter and setter, and the three anonymous `QueueCallback` implementations in this controller. In the loader it covers the `QueueCallback` interface signature, `loadNext`, and the static `load` and `LoadListener` usage. In the adapter it covers the map, the queue field, `setNativeAds` and the local in the NATIVE bind branch. I could wrap the type behind an app-level alias class. But Java has no type aliases, and a wrapper would add indirection without gaining anything. The right move is to name the SDK type directly.

The main risk is partial coverage. `QueueCallback.onQueueReady` is an interface method, so every implementer has to change together with the interface, or it will no longer override anything and compilation fails. Other files also probably import the old name, such as the `NativeAdsHook` consumers or other activities that build feeds. I still need to search the project for every remaining reference and update them in the same pass. I also need to confirm that `UnifiedNativeAd` really exposes the static `load` and the nested `LoadListener` that the loader relies on. If it does not, the loader's load call would need more than a rename. None of the logic changes: the size-below-3 refill check, the count of 3, and the polling order in the adapter stay as they are.

Since this is a type rename, the compiler is the primary check. A clean build proves that every site is consistent. Beyond that, a test should pin down that `NativeAdLoader` invokes `onQueueReady` once it has loaded the requested count. It should also check that the controller stores the delivered queue, so that `getNativeAdQueue` returns the same instance the callback received, and that the adapter polls from that queue when binding a NATIVE row that has no ad yet.